The proxy-data fetchers, including fetchTtsDisabledTarget, keep their cached bean and their Firestore collection name on SyncConfig. That state should live with the rest of our Firebase state in FirebaseLogger, so there is one owner for it. Every fetcher must keep the same cache behaviour, share one cache with the others, and read from the same collection as before.

Today fetchTtsDisabledTarget reads SyncConfig.proxyData and answers from it only when ttsDisabledTarget itself is non-null. Otherwise it reads the "data" document from the SyncConfig.collection collection, parses it into a ProxyDataBean, and replaces the whole SyncConfig.proxyData with it. The sibling fetchers work the same way: fetchProxyAnti, fetchTtsUnlimitedUserId, fetchZhsForbiddingList and fetchRestrictedCategories. So the cache is only useful because all of them read and write the same field.

That shared field is why I have to move every fetcher over together rather than one at a time. If one still writes SyncConfig.proxyData while the others read FirebaseLogger.proxyData, the cache splits and we get extra document reads. I'll point the cache at FirebaseLogger.proxyData and the collection at a FirebaseLogger.proxyDataKey value. That value has to be the same string SyncConfig.collection holds now, so reads still hit the same place.

I'm keeping the logic exactly as it is, including a success result with a null resultBean when the document lacks the field. Any other users of SyncConfig.proxyData or SyncConfig.collection elsewhere probably need the same switch, and I still need to search for them.

A test should pin down two things. First, a document fetched by one fetcher is served from cache to another whose field is set. Second, the collection name used is unchanged.